Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as (WebView) or (TextView). Since the generic findViewById became available in the SDK, these casts are redundant. They clutter onInitView, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In BrowserUI.onInitView each field (webView, titleView, backButton, progressBar, leftButton, rightButton, refreshButton, shareTextView) gets its value from a findViewById result cast down by hand. The generic signature, <T extends View> T findViewById(int), infers T from the assignment target, so the cast adds nothing. The $(R.id.brower_close) helper already works this way for closeButton. I'll drop the casts and keep the same ids, order and fields. That stays safer than switching everything over to $(...), because what that helper does beyond the lookup still needs a look, and I want this to be purely cosmetic.

The inferred type is still checked at runtime when the view is assigned, so a layout mismatch fails the same way it did before. This relies on compileSdk being at least 26, which is probably already the case if the generic version resolves. The same cleanup applies to NewBrowserUI, CameraUI, TextEditUI, the dialog's root.findViewById and others. No behaviour changes, so a compile and a smoke launch of the browser screen are enough.